The processing screen's click listener still uses placeholder names: an `r_2` activity type, a `KotlinIntrinsics` helper, and opaque fragment members `W` and `I()`. It also declares an unused local. These block the module from building against the real AndroidX and Kotlin runtime that the rest of the code now uses. The listener should use the standard equivalents and behave exactly as before.

In the case-1 branch of `ActionClickListener.onClick`, the code casts the target to `ProcessingFragment` and the extra to `EditText[]`. It null-checks both through `KotlinIntrinsics.checkParameterNotNull`. It then reads `processingFragment.W` and `processingFragment.I()`, and only when both are non-null does it call `ViewHelpersKt.hideKeyboard`. Focus is cleared on every input either way. The neighbouring args class and ad callback are moving to `kotlin.jvm.internal.Intrinsics` and real library types, and the switch listener already uses `Intrinsics`, so this branch should follow them. `W` is the fragment's view and `I()` its activity, so I'm switching to `getView()` and `getActivity()` with a `FragmentActivity` import. The unused `UNSET_STATE` local goes too, as it does in `SwitchClickListener`.

I'm keeping the nullable calls instead of `requireView()` or `requireActivity()`. A click can arrive while the fragment is detached, and the current code quietly skips hiding the keyboard in that case rather than throwing. The import block probably still needs a `kotlin.jvm.internal.Intrinsics` import, and the other cases in this listener may need the same rename. A test should pin down three things. With a null view or null activity, `hideKeyboard` is not called. Focus is still cleared on every input. A null fragment or null array fails the parameter check.